The ad-config cache class still resolves its encoded strings through the `codec.StringCodec` helper. Neighbouring code, such as the AES cipher utility, the vendor notch helper and the account API, is moving to a single string-decoding helper in the `codec` package. Until this class follows, the project keeps two names for the same job and may fail to build once the old name goes. The cache must keep working exactly as it does now: today's date, expiry computation and the MMKV resets must all behave as before.

Today the cache class takes every string it needs from `StringCodec.decode(byte[], byte[])`, always passing a pair of byte arrays. That covers the `expireKey` field, the date patterns handed to `SimpleDateFormat` in `today()` and `computeExpireTime()`, and the keys used in the block of `MMKV.defaultMMKV().encode(...)` calls that write zeros and a `false`. The class does nothing else with the codec. Elsewhere the helper is now referred to as `codec.StringDecoder`, with the same static `decode(byte[], byte[])` shape. This file still imports the old name, so it is the odd one out.

I'm switching the import to `codec.StringDecoder` and renaming each call site, leaving the byte-array arguments exactly as they are. I considered keeping `StringCodec` as a thin alias that forwards to the new helper, but that would preserve the two-name situation this work is meant to remove. Other callers are being renamed outright, so I'll do the same here. I won't touch the surrounding helper calls such as `computeMagnitude`, `dispatchSignal`, `computeShift` and `check`, or the order of the MMKV writes. The change should be a pure rename.

The main risk is that `StringDecoder.decode` has to return the same strings `StringCodec.decode` did for the same inputs. If it doesn't, the date formats or the MMKV keys would change silently and cached expiry data would stop matching. I still need to check that `StringCodec` has no remaining references in the files not yet touched. A test should pin down that `today()` produces the same formatted date and that the expire time and reset keys match what the class produced before the rename.